The async result handler in MainActivity deserializes the response into BaseData with a TypeToken, even though the target is a plain, non-generic class. This is needless indirection with misleading naming (listType). The parsing should read simply and behave the same.

Right now onGetAsyncTaskResult logs the result, builds a Type from an anonymous TypeToken of BaseData, stores it in a variable called listType, and passes that to Gson.fromJson. It then copies the parsed object into a local, responseModel, before assigning it to the baseData field. The comment next to it already admits that the token resolves to the plain BaseData class. So the token captures no generic information. The name suggests a list where there isn't one, and the anonymous subclass and the extra local only add noise.

I'll call fromJson with BaseData.class and assign the result straight to baseData. Gson treats a TypeToken of a non-generic class the same as the Class itself, so parsing should not change: null or malformed input behaves as before. Once this is done, TypeToken and java.lang.reflect.Type are probably unused in this file, so I'll drop those imports after confirming nothing else uses them. A test should check that a sample response still fills baseData with the same fields.